The poster screenshot code in PosterShareHandler uses misleading names. The height handed to the screenshot task is a pixel height read from the layout, yet it is called a dp height everywhere. The width used for rendering is the full screen width in pixels, but it is called a dp width. The weak reference and the locals taken from it are named as if they held an Activity, when they hold the share handler. Readers keep misreading the units and ownership. The names should say what the values really are, and behaviour must not change.

Right now `createBitmapPicture` receives `mRootViewHeight`, which comes from `mLayoutShareGraphsContent.getHeight()`. That is a layout height in pixels. It passes this value to `ScreenshotTask` under the name `dpHeight`. The constructor gets the screen width from `ScreenUtils.getScreenWidth` and stores it in a local called `dpWidth`. It then calls `BitmapHandler.createViewToBitmap` with that width, and with either the given height or twice the width when the height is 0. The comment next to the height read even admits the mismatch: it says the value is in pixels although the task calls it `dpHeight`. The unit is wrong in the name, not in the arithmetic. Nothing converts between dp and px on this path, so every value is already in pixels.

The same problem affects ownership. `ScreenshotTask` is a static class that holds a `WeakReference<PosterShareHandler>` named `weakActivity`. The constructor parameter and the locals in `doInBackground`, `onPostExecute` and `onCancelled` are all called `mActivity`. The `m` prefix suggests a member field, and "Activity" suggests the wrong type. The class comment already explains the real purpose: the task must not keep the handler, and through it the Activity, alive. So the names should point to the handler.

I am choosing a pure rename over a dp-to-px conversion. Converting would be wrong, because the values are already pixels and converting them again would change the bitmap size. I also won't move the fallback into the caller. The zero case is meaningful where it sits now: the comment documents that a 0 height turns into twice the screen width, for example 2160 for a 1080 px screen. The plan is to rename `dpHeight` to `pxHeight` in `createBitmapPicture`, the task constructor and `saveBitmap`. I rename `dpWidth` to `screenWidth`, `weakActivity` to `weakHandler`, and `mActivity` to `handler`. I trim the layout comment so it no longer refers to the old name.

Edge cases stay as they are. The `pxHeight == 0` check still feeds `screenWidth * 2`. The null check on the weak reference in `doInBackground` still returns an empty string. The null guards in `onPostExecute` and `onCancelled` still keep `dismisssDialog` and `callBackHandler` from being called on a collected handler. The misspelled `dismisssDialog` is a method name outside this task, so I leave it alone. I also need to check whether `saveBitmap` actually reads its height parameter. The part I'm touching only uses `viewBitmap`, so the parameter is probably unused. I rename it anyway to keep the signature consistent and leave removing it for later.

There is a similar naming issue in `KSceneVideoDesView.adjustViewHeight`. There, a local `screenWidth` shadows the field of the same name and means the cover width after subtracting 48 dp of margins. I'll rename that local to `coverWidth` so the field stays unambiguous. That also stays behaviour-neutral. The arithmetic is identical: width minus 48 dp, and height at 0.75 of that.

Since nothing should behave differently, a test should pin down the output rather than the names. With a known screen width and a zero layout height, the rendered bitmap should be screen width by twice screen width. With a non-zero layout height, it should be screen width by exactly that pixel height. A collected handler should still give an empty path and no callback. For the video view, the cover's layout params should still come out as screen width minus 48 dp, with a height of three quarters of that width. A compile check across the module confirms that no other caller relied on the old names. I expect there are none, since they are private or local.